CatalogRecipeBuilder, like the other hand-written builders, extends the raw Message.Builder, and its build() returns a plain Message. Callers must cast to get a CatalogRecipe. The builder should be typed so that build() hands back a CatalogRecipe directly, with compile-time checking and no casts.

Right now CatalogRecipeBuilder extends Message.Builder with no type arguments, so it inherits raw types and overrides build() as returning Message, even though the body constructs a CatalogRecipe from quantityRatio, ingredients and buildUnknownFields(). Anyone who builds one has to cast, and the compiler cannot catch a mismatch. The fix is to parameterize the superclass as Message.Builder<CatalogRecipe, CatalogRecipeBuilder>, following Wire's self-typed builder pattern, and to narrow build()'s return type to CatalogRecipe. That is a legal covariant override. The construction logic stays the same.

I am doing the same to the sibling builders: QuantityRatioBuilder, ResourceBuilder, ListCatalogResponseBuilder, CatalogAddressBuilder, the catalog tag and image builders and others. That way no raw Message.Builder remains, and newBuilder() in each message can probably return the typed builder. The ingredients field stays a raw List, so unchecked warnings may persist there. Call sites that cast build() results can drop the cast, and these still need a look. A test should confirm that new CatalogRecipeBuilder().build() is statically a CatalogRecipe. It should also check that quantityRatio is null when unset and that the ingredients list is passed through.